The web screen load-error test passes the error code as a bare -2. A reader has to know what that number means in Android's WebView to follow the test. The test should name the error it simulates (a host lookup failure) so it reads clearly and stays easy to maintain.

The loadErrorShowsToast test calls client.onReceivedError with webView, the literal -2, the description "net::ERR_NAME_NOT_RESOLVED", and page. It then asserts that the latest toast reads "Oh no! net::ERR_NAME_NOT_RESOLVED". The -2 is Android's code for a failed host lookup, which matches the description string. Nothing in the test says so, and a reader could not tell whether the value is arbitrary or deliberate.

I'll use WebViewClient.ERROR_HOST_LOOKUP in place of the literal, which needs the android.webkit.WebViewClient import. A local named constant in the test would also work, but it would restate a value the framework already defines. The constant has the same value, so the call, the expected toast text and the assertion all stay the same. The handler probably only reads the description, since the toast echoes it. Using the matching named code still keeps the simulated error realistic if the handler later branches on error codes. No other file needs changes.